The business module's cache manager, service wrapper, task-mark pool and user preferences are called by different names in different screens. The article detail screen, the comment list adapter and the home and circle list views disagree on names for the same comment cache, article detail, like request and counting calls. So the callers do not fit one API, and each screen has to guess the right accessor. I want every caller, starting with the article detail screen, to use one consistent set of names. Behaviour must not change: loading, liking, collecting, comments and banner handling should all work as before.

The article detail activity reaches into the business module all the time. It reads the article detail, god comment and ad from the cache manager, and it fires requests through the service wrapper: article detail, comment list, like and collect. It also gets the comment task mark from the task-mark pool and records the current article id in user preferences. These names do not line up with the rest of the code. The activity treats getCommentCache() as a HashMap and getCommentPageCache() as the paged cache, but the comment list adapter calls getCommentCache().getCommentCount(...) and getComment(...). The adapter also calls pointLike where the activity calls requestPointLike. The callers cannot all be right against one cache manager and one service wrapper, and that mismatch is the problem to fix.

I'm settling on a single vocabulary and moving every call site to it. Cache getters return the info type by name: getArticleDetailInfo, getArticleGodCommentInfo, getArticleAdInfo. Service calls say what they do: getArticleDetail, getArticleComments, sendLike, addCollection. Paged caches share count and getAt, and task marks end in Task. The list views get the same treatment (getHomeNewsCache, getCircleNewsCache().count/getAt), so the paged-cache API looks the same on every screen. I could keep both names as aliases, but that keeps the ambiguity that caused this. Renaming outright lets the compiler list every caller I miss.

The delicate spot is the comment cache, because getCommentCache changes meaning. In bindCommentState the HashMap read has to become getCommentMap(), and the emptiness check has to become getCommentCache().count(getCacheKeyRequest()). In loadPage the page-0 clear becomes getCommentCache().reset(). If I swap these the wrong way, the HashMap type on the local variable should fail to compile, which is reassuring, but I still want to read each use carefully.

Everything else has to behave as before. The page-0 reset stays inside its try/catch that only prints the stack trace, and the comment request is still sent afterwards. The article id is still set in loadPage and cleared to null in onDestroy. The 10016 and 10017 event branches still null-check before binding. The like request still passes 2, the status and the page tag. The collect toggle still sends "0" when isCollected is 1, "1" when it is 0, and nothing for any other value. bindBanner still calls the ad getter, and its result is still not assigned to articleAdInfo. I'm only renaming that call here and not changing what the method does.

Outside this file, the adapter's task-mark, like and count calls need the same renames, and so do the circle list, circle detail adapter, home news list and emotion fragment calls. The cache manager, service wrapper, task-mark pool and preferences classes must actually expose these names, so I still need to check them. In HomeNewListView, removing a cached item now goes through removeId with the task mark as well as the id. Whether that scopes removal differently from the old remove(lastNewsId) is worth checking.

A test should pin down that an empty comment cache for the article's task mark shows the no-comment layout, and that a non-empty one shows the list. A page-0 load should empty the cached comments before the request goes out. The collect click should send the opposite state, and the like request should go out with the same arguments as before. Above all, the whole project has to build with no leftover calls to the old names.